ParameterizedTypeImpl checks owner types and compares itself for equality through ComposeRuntime helpers. Other classes in this package now use Moshi's type utilities directly. This class should use the same Moshi behaviour for raw-type lookup and type equality, so generic types built here match Moshi's own.

Today the constructor, when the raw type is a Class with an owner, gets the owner's raw class through ComposeRuntime.rawTypeOf. It compares that against the enclosing class. equals delegates to ComposeRuntime.typesEqual once the other object is a ParameterizedType. Equality matters here because the class promises content equality with any other ParameterizedType, including Moshi's own. ArrayFactory already calls Types from Moshi, and TypeUtils calls Util. I'll import com.squareup.moshi.Types and switch both calls, to Types.getRawType and Types.equals, so this class and Moshi agree on what a raw type is and when two types match.

The owner check keeps its shape. A null enclosing class, or an owner whose raw type differs from it, still throws IllegalArgumentException with the same message. hashCode should stay consistent with Types.equals; I still need to check it. Other ComposeRuntime uses in the class probably need a look too.

A test should pin down a few things. Equality should hold both ways against a type Moshi builds with Types.newParameterizedType. A wrong owner should still be rejected. A nested generic whose owner is itself parameterized should still be accepted.